The mobile client's desktop screen builds its protocol commands from bare byte literals: 19 and 5 for a screenshot request, 7 for a full screenshot, 20 with 0 or 1 for pointer updates, and a plain 20 for other mouse input. Incoming replies are matched the same way, with `== 19` and `case 5`. The presenter screen and the keyboard listener do the same thing with 20/5, 21, 22 and the click/down/up action bytes. No one can read what a command means without looking up the protocol. I want these values named and readable everywhere, with exactly the same bytes sent and matched as today.

In this fragment every command header is built by passing raw numbers to `CommandsV3.buildCommand`. `requestNewScreenshot` sends 19, 5, the width divided by 100 and the quality. `requestNewScreenshotFull` sends 19, 7. The touch handler sends 20, 1 when the one-finger scroll mode adds an imaginary second point, and 20, 0 with the absolute cursor position otherwise. `sendCommand` sends a single 20. On the receiving side, `onCommandReceived` checks `getData()[1] == 19`, and `handleGetCommand` switches on `getData()[2]` with `case 5` for the screenshot bitmap. The code works. The problem is that the meaning of each number lives only in the protocol, and the same numbers are copied into the presenter fragment and `KeyboardListener`.

I will refer to named values on `CommandsV3` at every site: `cmd_get` and `cmd_get_screenshot`/`cmd_get_screenshots` for requests, `cmd_mouse` with `cmd_mouse_pointers` and `cmd_mouse_pointers_absolute` for pointer updates, and `cmd_get` again for reply matching. I prefer this to a local enum or per-file constants. `buildCommand` already lives on `CommandsV3`, so the protocol vocabulary belongs next to it and can be shared by all three callers. An enum would also force conversions back to `byte` at every call. I still need to check that each of these names is defined on `CommandsV3` with the exact value it replaces. Any mismatch would silently change wire traffic.

There are a few traps. `handleGetCommand` uses a `switch`, so `cmd_get_screenshot` must be a compile-time constant, meaning a `static final byte` with a literal initializer. Otherwise the `case` label will not compile. The comparisons against `getData()` are byte-to-byte, so a constant declared as `byte` keeps the current semantics. Values repeat across families: 5 means the screenshot sub-command under get and the presenter absolute-pointer sub-command under mouse. Likewise 0, 1 and 2 are both mouse/keyboard sub-commands and the click/down/up actions. Each site must get the name for its own family, not just any constant with the right number.

The same renaming has to happen in the presenter fragment (screenshot request, presenter pointer move, the presenter command, the volume-key keycode click, reply matching) and in `KeyboardListener`'s click/down/up and string senders. That keeps the literals from surviving in one place. A test should build each header through the new names and assert it is byte-for-byte identical to the old literal form: 19/5, 19/7, 20/0, 20/1, 20/5, 20, 21/1, 21/2 with 2, 1 or 0, and 22. It should also feed a reply with 19 and 5 in positions 1 and 2 and confirm it is still routed to the screenshot branch.